In MultiColorDialog, the local variables that hold each color row's value text field are misspelled as "textFiled" and "valueTextFiled" in updateBlankRow, checkCorrectValue and getRowValue. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the dialog. Please correct the spelling to "textField" and use that one name in all three methods, so the same component has the same name everywhere. Nothing about how the dialog behaves should change: validation, error coloring, tooltips, messages and blank-row handling must all work exactly as before.

Three private or protected methods in MultiColorDialog each cast component index 1 of a color row panel to a JTextField and keep it in a local variable. updateBlankRow and getRowValue call it "textFiled", and checkCorrectValue calls it "valueTextFiled". These are clear misspellings of "field". Because checkCorrectValue also adds a "value" prefix, one concept ends up with two spellings, and a search for "textField" finds none of these uses.

My plan is to rename every one of these locals to "textField". I'm choosing the single plain name over "valueTextField" for checkCorrectValue so all three methods match. The prefix adds nothing there, since the method only ever handles one text field. Each variable is scoped to its own method, so the rename affects nothing outside the method, including callers, overrides of the protected checkCorrectValue, and the public API. Every read has to switch to the new name, including the string concatenation that builds the "Invalid number: " error message and the calls to setForeground and setToolTipText. I'll leave the message text, the component index, the placeholder-row early return and the BigDecimal parsing exactly as they are.

The edge cases all stay put. A blank value still returns null from getRowValue. The last, placeholder row still counts as valid. Text that BigDecimal rejects still turns red and gets the tooltip. No new test is strictly needed because behavior doesn't change. If tests for the dialog exist, they should keep pinning down three things: an invalid number produces the "Invalid number: " message with the original text, an empty row gives a null value, and typing into the last row adds a new blank row. I'll compile to confirm no old name is left anywhere.